The route-planning screen tracks the chosen travel mode as bare numbers: 1 for walking, 2 for biking, 3 for driving and 4 for transit. These numbers are scattered through the field default, the stale-result guards, the planning branches, the tab handlers and the navigation switch. A reader has to memorise the mapping, and a typo or mismatch with the rest of the app would go unnoticed. The screen should refer to travel modes by the project's shared named travel-mode values, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now `travelMode` is a plain int that starts at 3, and every decision about it compares against literals. `showRouteInfos` returns early unless the mode is 3, the handler that receives driving results breaks out unless it is 3, and the planning method picks its branch by testing for 1 (walking), 4 (transit, which also detaches the navi map container before searching), 2 (biking) and 3 (driving, which attaches the navi map container instead of showing `mapView`). The three tab handlers assign 2, 3 and 1, and the method that starts navigation switches on 1, 2 and 3 to start the walk engine, the bike engine, or `DriverNavigationActivity` with the selected route id.

The links between these numbers and their meaning are the comments, such as `//步行路线规划` on the walking branch and the one in `showRouteInfos`, and the bodies of each branch. Someone reading `travelMode != 3` inside the handler has to scroll to the planning method to see that 3 means driving. That matters because the stale-result guards are easy to get wrong: the comment in `showRouteInfos` says a late driving result must not repaint the panel after the user has switched to walking or biking, so the check has to compare against exactly the driving value.

The project already has a `Constant` class that this file uses, and I expect it to define `WALK`, `BIKE`, `DRIVE` and `BUS`. Using those keeps the screen consistent with any other code that passes or reads travel modes. Two other options come to mind. I could add private constants in this activity, but that would create a second mapping that can drift from the shared one. I could switch to an enum, but that reaches further than a readability cleanup needs, and the `switch` and the int field would both have to change shape. Replacing the literals one for one with the shared names keeps the change mechanical and leaves the control flow exactly as it is.

The main risk is that the shared values differ from the literals this screen has been using. If `Constant.DRIVE` is not 3, or `WALK` is not 1, the behaviour would still hold within this screen, because every comparison and assignment moves to the names together. It would break anything that passes a raw number into this activity or reads `travelMode` assuming the old numbers. I still need to check `Constant` for the actual values and look for any intent extra or caller that sets the mode numerically. The `switch` also requires that these are compile-time constants, meaning `static final int` with constant initialisers. Otherwise the `case` labels will not compile.

I have to catch every occurrence, not just most of them: the field default, both stale-result guards, the four planning branches, the three tab assignments and the three switch cases. A single missed literal would still work today if the values match, but it would defeat the purpose. It is worth searching the file for `travelMode` afterwards to confirm that no bare number remains next to it. `initialTab` and `orientation` are unrelated and stay as they are.

Since behaviour should not change, a test would pin down the existing flows. The screen should open in driving mode with the navi map container visible. Tapping walk, bike or transit should hide it and show `mapView`. A delayed driving result that arrives after switching to walking must not redraw the route panel. Starting navigation in each mode should launch the matching engine or activity. A unit check that the `Constant` travel-mode values equal 1, 2, 3 and 4 would also catch any later renumbering.